The app can list every repository a person can see, but it cannot fetch just one by owner and name. Job logs accept a missing job and then silently read some other job's console. Avatar loading assumes every response is a usable image. Screens need one repository directly, the exact job's log, and a clean "no picture" outcome.

Today HubApi only offers repositories(), so a screen that opens on one repository has to pull the whole list and search it. I'm adding repository(owner, name) that returns a single Repository. jobLog takes a nullable job and, when it is null, falls back to the first job that has any log. That guess hides which job's output is on screen. I'm making job a required String and trimming the doc to match. It's a breaking change, so every call that passes null still needs a look and must name its job.

avatar currently returns Avatar, but Avatar.parse gives back null for anything that is neither an image nor the hub's SVG identicon. Widening avatar to Avatar? passes that through and avoids a thrown error or a made-up fallback. The implementation and the UI callers have to handle null. For tests I want parse returning null on a missing or non-image content type, plus a check that jobLog and repository build the right request.